The analytics registry factory, and its sibling factories in the network, menu and GTM modules, are typed against unclear aliases: ws0.e_2 for the factory contract, lv0.a_2 for injected providers, and ws0.h_2.e for the null check on module results. This makes them hard to read and hard to wire into a standard dependency-injection setup or test with ordinary provider objects. I want these factories to declare the standard Dagger factory contract, take plain javax.inject providers, and null-check module output with the framework's own helper. Their behaviour and public method shapes should otherwise stay the same.

Right now AnalyticsFactory implements ws0.e_2<AnalyticsProviderRegistry> and holds three lv0.a_2 handles, for the Firebase provider, the ReportSink and the Snowplow provider. The constructor and the static create take the same handle type. The static provide calls module.provideAnalyticsTools and passes the result through ws0.h_2.e. From how these are used, e_2 is probably the factory contract, a_2 a lazy provider with get(), and h_2.e a not-null guard on what the module returns. Nothing names them that way, so anyone reading or calling these factories has to guess.

The fix is to use the real types. The class implements dagger.internal.Factory. The fields and the create and constructor parameters become javax.inject.Provider. The return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the edit small, since this file has no imports for these types. Another option is to keep the aliases and document them. That leaves every caller tied to the odd types and does nothing for wiring or tests, so I am replacing them rather than wrapping them. I keep the misleading field names (cacheProvider, converterProvider, clientProvider) as they are. The class comment already calls them out, and renaming them is separate work.

This only works if every caller of create and every component that builds these factories passes javax.inject.Provider instances. The same move has to happen in the sibling factories (HttpClientFactory2, GtmTrackerFactory, JsonConverterFactory, RecommendationsServiceFactory, MenuRepositoryFactory) and in any other files that still use the aliases. I still need to check that h_2.e really matches checkNotNullFromProvides, meaning it throws on null and returns the value unchanged otherwise. If it did something extra, such as a different exception type or message, switching over would change behaviour.

A test should build the factory through create with simple Provider lambdas and a module stub. It should check that get() returns the registry from provideAnalyticsTools, with the three inputs in the order Firebase, ReportSink, Snowplow. It should also check that a module returning null makes provide throw a NullPointerException rather than hand back null.